The test channel that games name without a Holder.INSTANCE only answers init. Its login and real-name certification calls do nothing, so there is no way to check that a constructed channel's login success and certification cancel results reach the game. It should report both.

ConstructedChannel is a ChannelSdk with only a constructor and no Holder.INSTANCE. Today it answers init and nothing else. Its onLogin and onCertification bodies are empty, so a test that loads a channel this way cannot see anything pass from login or certification back through getSdkCallbacks(). I want this fixture to report a plain login success and to cancel certification, so the constructor-based loading path gets the same coverage as the other callbacks.

In onLogin I pass loginSuccess a small JSON string with user_uid "u1" and token_uid "t1". Whatever parses that payload probably expects those keys, and that still needs a look. In onCertification I call certificationCancel rather than a success, so the cancel path gets exercised. The class comment should say what the fixture now does. The tests probably need to assert that the game-side listener receives a login with u1/t1 and a certification cancel from a channel that was built through its constructor.